SettingActivity has a public static int named `i`. Four lock setup screens (FirstActivity, ConfirmPinActivity, ConfirmEmailActivity, ChangePasswordDoneActivity) write to it when they close, and the request-code-1 result handler reads it. The name says nothing about what the flag means, so anyone touching the change-lock flow has to trace every write to work out why the dialog sometimes reopens and sometimes doesn't. The flag needs a name that says what it records, and documentation on who sets it and why. Behaviour must not change.

Today `SettingActivity.i` is a shared static that decides whether `changePassDialogue()` reopens in `onActivityResult` for request code 1. It is reset to 0 in `onResume`, in the `changePin("4")` path, and in the pattern and PIN click listeners before `startActivityForResult(..., 1)`. The setup screens set it to 1 on their up, back and done exits, and always return RESULT_OK. Because `onActivityResult` runs before `onResume`, the value a screen writes as it closes is still there when the result arrives. A 1 therefore means "the user left a lock setup screen, don't reopen the dialog." Nothing in the name `i` says this. It also looks like a loop counter, which makes it easy to shadow or reuse.

I'm renaming it to `lockSetupClosed` and keeping it a public static int with the same values and the same reset points. I considered making it a boolean or passing the information through result codes or intent extras. That would change the contract with the four other activities and the order in which things happen, and this task is about clarity, not behaviour. The javadoc will list the setters and explain why the flag exists. The existing note that it is static and reset on resume and before each launch stays. I'm also rewrapping the request-code-1 comment so it uses the new name.

Every writer outside this file has to be updated in the same change or the build breaks: both exits in ConfirmPinActivity, the up button in ConfirmEmailActivity, both exits in FirstActivity, and all three exits in ChangePasswordDoneActivity. Their comments that mention the old name need updating too. A test should check two outcomes. A successful PIN check from `changePin` should still open the dialog. Backing out of any setup screen should still return RESULT_OK without reopening it.